The data binding classes wrap their generic inflate call in an explicit cast to the binding type, which is redundant. The compiler and IDE flag it as an unnecessary cast. This clutter should go across the binding classes so the inflate helpers are cleaner, without changing behaviour.

The four-argument inflate in ItemAddressInputRailwayBinding calls DataBindingUtil.<ItemAddressInputRailwayBinding>inflate with an explicit type witness. It then casts the result to ItemAddressInputRailwayBinding as well. The type argument already fixes the return type, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the explicit type argument, so the call still resolves to the same type without relying on inference from the return context. The arguments stay the same: inflater, R.layout.item_address_input_railway, root, attachToRoot and bindingComponent.

The same pattern appears in the other binding classes, including the dialog bindings, the payment and prediction item bindings, and ControlOrderAddressBinding. I clean them all up together so the style stays consistent. Runtime behaviour is unchanged because generics are erased, and the cast checked the same type the witness declares. The check that matters is that everything still compiles and that inflating these layouts still returns the right binding instances.